The guest login success callback on the choose-login screen uses parameter names that do not say what each value is. Elsewhere, login success reads as username, password, user id, display name, login token and user type. Here the same values appear as currentUserId, sessionId, rawPassword and ssoId, so the store calls look wrong. The names and comment should match, with login behaviour unchanged.

Right now onGuestLoginSuccess in the anonymous GuestLoginRequest receives six strings named currentUserId, sessionId, username, password, rawPassword and ssoId. It passes the first two to setUsername and setPassword, and the third through fifth to saveUserSession. It passes the third and fifth to saveTouristSession and all six in order to saveLoginInfo. The RegisterSuccessStage login callback now names the same six positions username, password, userId, displayName, loginToken, userType, and passes them to saveLoginInfo in that order. So the guest callback's names are off by two slots. Someone reading setUsername(currentUserId) would reasonably think it is a bug. I'm renaming the parameters to match that ordering and rewriting each call with the new names. Every argument keeps its position: setUsername gets the first value, setPassword the second, saveUserSession the third, fourth and fifth, saveTouristSession the third and fifth, and saveLoginInfo all six as before. I'll also reword the comment so it describes what is stored in terms of the new names.

This is a pure rename, so I must not reorder anything or change what goes into each store call. The override signature has to stay compatible with whatever GuestLoginRequest declares, so that abstract method probably wants the same names too and still needs a look. A test should pin down that after a guest login each userInfoStore setter and saveLoginInfo receive exactly the same values, by position, as they do today.